The shared LiveData observer that dispatches events by `kind` to the location, cart, coupon, rating, profile, order-status and inbox screens has fallen out of step with those screens. Several screens have renamed their loading, error and refresh methods and some fields. The cart dialog's texts now come from the app preference manager. Order tracking and the inbox now use different types. As a result the dispatcher no longer matches what it serves. Bring it back in line so every branch calls the screens' current API. Each branch must behave exactly as before.

This dispatcher is one big `when` on `kind`, and each branch casts `target` and `value` to a specific screen or view model and calls into it. The branches still use the screens' old API. `LocationFragment` and `ProfileFragment` are told to `hideLoading()`. The location failure goes to `showFailure`. The profile branch calls `updateProfileInfo`, `setupMenuList` and `bindUser` and reads `pendingProfileUpdate` and `loyaltyUserViewModel`. The coupon branch writes to `promotionData`. The order-status branch casts to `OrderStatusFragment` and calls `showThankYouFeedback`, `saveRating` and `showError`. The inbox branch works on `InboxMessage`. As far as I can tell, those screens now expose `hideProgress`, `handleFailureResponse`, `refreshProfileInfo`, `showProfileScene`, `updateAddNumberState`, `saveRequested`, `loyaltyViewModel`, `promotions`, `showFeedbackThanks`, `saveRatingFeedback` and `showErrorMessage`. Order tracking now lives in `TrackOrderStatusFragment`, and the inbox holds CleverTap's `CTInboxMessage`. So I am renaming call sites, not changing logic.

The cart branch needs the most care. It builds the minimum-amount dialog from `host.activity`. It passes a `CartDropCallback`. It pulls four strings through a long chain, `host.cartViewModel.config.dataManager.preferences.sharedPreferences`. I'd rather not keep reaching through the view model's config for plain preference strings. The cart fragment's own imports are being reshuffled, and that chain is fragile. `PrefManager.getInstance().preferences` gives the same `getString` with the same keys and the same `Localizer` fallbacks. Because `cartViewModel` is nullable on the fragment, this also avoids a nullable dereference. I'll use `requireActivity()` instead of `activity`, since the dialog helper needs a real activity, and `CartRetryCallback(host)` as the callback. The constant reads move to `CartFragment.defaultState` and `ProfileFragment.STATE`.

I keep every condition exactly as it is. The location branch hides progress even for an already-handled event and shows the failure only once. The cart dialog appears only when the event is unhandled and its payload is `true`. The coupon branch sets data on success and otherwise posts a failure event. In the profile branch, progress is hidden before the `event!!` dereference. The three refresh calls run only when `data` is non-null. `saveRequested` is cleared before `updateMemberProfile` is called, so a later profile event won't resend the name. Thanks and `saveRatingFeedback(false, true)` still require both `isSuccessful` and status 200. Any other result only shows an error when a failure response exists. The inbox still appends to the existing list rather than replacing it.

Two casts tighten. The rating cast becomes non-null `RatingFeedback`. That is safe only because it sits inside the `event.data != null` guard, assuming `peekContent()` returns the same value as `data`. The inbox cast becomes `ArrayList<CTInboxMessage>` with non-null elements, to match what the inbox view's `messages` list now holds. The outer value is still cast as a list of nullable messages, and the element type is not checked at runtime, so a null entry would not be caught at the cast or at `addAll`. That is worth confirming against what the inbox source actually delivers.

I also need to check the rest. Branch 16 still reads `OrderStatusFragment.DEFAULT_VALUE` after casting to `TrackOrderStatusFragment`, so that constant and its import must still resolve. The new imports for `CartRetryCallback`, `PrefManager` and `CTInboxMessage` must point at real classes. The sibling observers and `CartFragment` are being adjusted alongside this, and their renames need to line up.

A test should feed each `kind` a handled and an unhandled event and pin down the existing behaviour. Loading is hidden in both cases for location. The cart dialog appears on `true` and not on `false`, with the preference strings or their fallbacks. `promotions` receives the model on success. `saveRequested` ends up `false` and `updateMemberProfile` runs once. Thanks appear only for status 200. Inbox messages accumulate across deliveries and the adapter is notified.